The offer list adapter is referred to as OfferViewAdapter in some screens and OfferAdapter in others. The subscription sheet should refer to it by one consistent name, like the other offer screens, so the code reads and compiles against a single adapter type.

Right now OfferSubscriptionSheet declares its offerAdapter field as OfferViewAdapter and builds it with OfferViewAdapter(this, trackingHelper, Glide.with(this)). ResubscribeOfferFragment already uses OfferAdapter, so two names exist for the same adapter. I'm settling on OfferAdapter because that name is already in use and it is shorter. Renaming the other way would mean touching the screens that are already correct.

The constructor arguments stay the same: the listener, the tracker, and the Glide request manager. Only the type name changes. That means the nullable field and the setAdapter call don't change. The sheet already calls Glide.with(this). The other places that still use OfferViewAdapter have to move over together, or they won't compile. Those are SubscriptionManagementFragment, OfferSubscriptionFragment, and the cast in ClickHandler case 21. While I'm in those files, I'll change their com.bumptech.glide.b_2.c(context).d(this) calls to Glide.with(this). Only the build is really at stake here, so the main check is that it compiles. After that, a quick look that the offer lists still render and that "read more" still logs its event and calls onReadMore is enough.